The map filter screen no longer works with the reworked form base classes and window launcher. The base fragment now provides header, body and footer containers. Launches take typed extras. Form items have new method names. Apart from that, the category and service checkboxes never show up, and a rebuild does not clear the old form body. Users should see every category, nested at its depth, and every service as a checkbox. The special-item button and the menu item should open their windows, and the missing-selection warning should still appear.

Right now the filter fragment builds its form against the old API. It clears content through ensureSubActionBar().removeAllViews(). It styles getFragmentOptions() with a transparent background and zero padding. It launches menu items with putExtra and launchForResult(5518). It keys root category nodes by getTemplateKey(), wires the special button with setOnClickListener4, and warns through showMessage. The base form fragment now exposes getHeaderContainer, getBodyContainer and getFooterContainer. Its addItem puts the item's view into the body container. The window builder takes typed extras through withString, as the emission list item already does. So this file has to move to those names.

There is a worse bug than naming. When a root category node is built, the fragment calls this.categoryGroup.removeItem(item) right after creating the checkbox and wiring its listener. The service loop calls this.serviceGroup.removeItem(serviceCheckboxItem) the same way. Both only make sense as additions. As written, the root category checkboxes and every service checkbox are built, stored in categoryItems or serviceItems, and never placed in their panels. The user gets empty sections, yet the stored items still feed the save logic. Both calls become addItem. Nested category items already go in through buildCategoryTree, with a left margin of depth * 20. Those go through addItemWithParams, so the group keeps them as items and not just as raw child views.

Clearing also has to target the right place. Form items now land in the body container, so removeAllViews on the sub action bar would leave the previous build's items in place. Each rebuild would then stack a second copy of the form. I clear getBodyContainer() instead. The footer container replaces the fragment options area for the transparent background and zero padding, because that is where the footer buttons go now.

For keys, root nodes must use the same key that form.isSelected looks up, as the comment in buildCategoryTree says. So the map uses getKey(), which is the accessor the new filter edit form also uses for its checkboxes. I still need to check that insertCategory and CategoryNode key children the same way, or a parent lookup could miss. The launch keeps its meaning. The window id is still Integer.parseInt(item.getPin()), so a non-numeric pin still throws. The extras INFORMATION_ID and PARAMETR and the request code 5518 stay the same. For the warning I switch to showMessageWithListener and keep the same caution title string. Whatever the old call passed beyond that needs a look, so the listener still gets wired.

Another option is a thin adapter in the base class that keeps the old names, such as removeItem, getFragmentOptions and setOnClickListener4. I would rather not. It would keep the misleading removeItem name that caused this bug. It would also keep two names for each container, with other screens already using the new ones.

A test should open the filter with a nested category tree and several services. Every root, child and service checkbox should be visible, with children indented by depth, and the checked states should match the saved filter. Triggering a rebuild should leave exactly one copy of each item, with ids counting from 1000 again. Tapping the special item should open its details. A menu item should start its window with both string extras and request 5518. Confirming with nothing chosen should show the caution message and not close the screen.